The calorie helpers in the cart label code, MinCalorieFunction among them, are written against a stream API whose types and methods have cryptic one-letter names. That makes the min/max calorie logic hard to read and maintain. They should use the readable, named stream API instead, with the same results.

MinCalorieFunction implements an interface named only f. It pulls the calorie stream for a combo group from NutritionFormatter.getCalorieStreamFromGroup, reduces it through an opaque c_2 wrapper around an Integer comparator, and falls back through a(0). Nothing in those names says that this picks the smallest known calorie value or yields 0 for an empty group. The sibling MaxCalorieFunction has the same shape but uses d. NutritionFormatter itself now returns a named Stream, so these callers need to move to the matching Function, reduce and orElse forms or they will not compile.

I'll implement the named Function interface and reduce with BinaryOperator.Util.minBy(comparator). I'll keep Integer::compare as the comparator and orElse(0) as the fallback, so behavior stays the same. The surrounding cart code needs the same treatment, and other callers of these functions probably need a check too. A test should pin that {100, 200} gives 100, and that a group with no known or non-negative calories gives 0.